The callbacks test waits on the wall clock: it sleeps 1.5 seconds and idles the main looper before checking that "PhoneME not running" is logged. The test should stay quick and deterministic without a fixed sleep. It should also report the notification's title and text together when an assertion fails.

Right now the test starts the service and asserts the foreground notification's title and text in two separate calls, each going through getCharSequence(...).toString(). It then swaps in a process list that holds only "com.example.other". After that it calls Thread.sleep(1500) and idles the main Looper, and only then asserts that MidletScreen logged "PhoneME not running". That sleep adds a fixed delay to every run. The fixed length is also a guess about timing. I want to drop both the sleep and the looper idle, so the assertion runs right after setProcesses. Whether "not running" really gets logged without the wait depends on how the service checks the process list, so that code needs a look. The service may have to react without a timer, and that would be a change outside this test.

For the notification I fold title and text into a single comparison against "PhoneME: PhoneME is running". I read both with extras.get and join them with ": ". If one is missing, the failure message then shows the whole pair, and a null no longer throws from toString(). The test should still pin down the stopped-by-self flag, the process-running state, and the "not running" log. After the sleep is gone, the Looper import may be unused and need checking.